Approving a processing receipt only confirms the batch and stocks the codes. It does not check how the real payment was made, and it does not keep proof of it. When an amount actually paid is entered, approval should require a payment method. Any attached photo should be uploaded and added to the order's existing images, not replace them.

The test for approving a processing receipt (id 2, approvalId 2) currently types a batch, confirms, and expects "入库成功" plus stock rows tied to buyOrderId 2. Nothing in it exercises the real-paid amount, the payment-type selector or photo attachments. So it cannot catch whether approval validates payment or whether uploaded images survive. I'm extending it to cover the full approval flow. It attaches a photo and sets et_pay_real to "10", then confirms with no method chosen, expecting the toast "请选择付款方式". It then picks "微信" via ll_selectType and confirms again.

After success it should check the buyOrder row's imgs field. The first entry stays the existing "http://127.0.0.1/p.jpg" and the second starts with the server's uploads/ path. That pins down that new photos are appended after existing ones and actually go through upload, rather than overwriting or saving local paths. The helpers photo, click and pick are probably already available in the test base. The method now declares throws Exception, probably because of the upload path. The existing stock assertions stay unchanged.